Decrypting AES-protected PDF content in place yields a buffer the size of the ciphertext, with the plaintext followed by zero bytes. Callers cannot tell where the real data ends, so strings and streams pick up trailing garbage. Decryption should report how many bytes are actually valid.

In `Aes128SecurityHandler.processBlock`, `cipher.doFinal` returns `midwayb`, which is shorter than `len` because the IV and padding are stripped. The code copies it into a `len`-sized array and writes that back over `b`, so everything past `midwayb.length` is zero. The method returns void, so that length is lost. `Aes256Decryptor` does the same with `tmp`. A fresh trimmed array would break the in-place contract that `ObjectDecryptor.decrypt` and its callers depend on. Returning the valid byte count as an int keeps the buffer handling as it is and only adds information.

The successful AES branch returns `midwayb.length`. Every other path returns `len`: the early return when `flag` is null, the exception path that falls through to the zero-fill, and the case where no decryption happens. The base `EncryptionHandler.processBlock` returns `length` by default. `ObjectDecryptor.decrypt` becomes int-returning and passes the handler's value through. When it stops after `processInPlace`, it returns `length`, since that step probably keeps the size the same. Callers of `decrypt` still need a look so they actually truncate to the returned count. A test should decrypt a padded AES string and check that the reported length matches the plaintext, with no trailing zeros.